When a rider starts a ride on a vehicle parked inside a no-riding zone, the app goes back to the map, but the zone's message ("No riding in the Domain after dark", for example) does not appear there. The rider gets no warning that they are about to ride where riding is not allowed. The message for a zone-restricted trip should show in the map's zone message area once the ride starts, just as it does in the existing case of a trip in a no-parking zone. This should hold even when the map is still loading as the trip arrives.

Today the trips observer in MapFragment calls tripsChanged as soon as trips arrive, and the selectedRegion observer is registered in the view setup, so onRegionLoaded can run before the map has loaded its style. When a ride is started, the map fragment comes back and trips, region and zones all arrive quickly. The map may not be ready yet. Drawing a trip inside a zone, and showing that zone's message, probably depends on the map being able to draw. The low-battery range already has the same limit: it is only observed from onMapReady. So the trip update is probably lost on a map that cannot draw yet, and the zone message never appears.

I will follow the pattern the low-battery code already uses. The selectedRegion observer moves into onMapReady, so zones are only applied once the map can draw. For trips, I keep a field, tripsAwaitingMap. When trips arrive, tripsChanged runs at once if mapReady is set or no region is selected. With no region there are no zones, so nothing depends on the map. Otherwise the trips are kept, and onMapReady replays them through TripsChangedCallback after registering the region observer. Registering the region observer first matters, because it means the zones are probably known before the held trips are handled. I still set tripViewModel.trips right away, since MapActivity reads it for pushed trips whatever the map's state. Only the latest held trips need keeping, and the field is cleared when it is used. I should check that onMapReady runs once per view, or the region observer could be registered twice.

The test should set up a region with a NORIDING zone and refresh the map so the zone is loaded. It then starts a ride by code on a vehicle inside the zone, advances the main looper past the ride-start delay, and checks that we are back on mapFragment with zoneMessage shown and carrying that zone's message text.